A one-line wrapper extension on QuizChallengeViewModel2, setScreenState, only forwards to the class's own setScreenState(this, state). Callers should reach the screen state directly, with the wrapper gone and behaviour unchanged. This leaves fewer same-named functions to trace when following how the challenge screen's state is set.

Today there is an extension setScreenState(state) that does nothing except call QuizChallengeViewModel2.setScreenState(this, state). This file imports that extension only so updateState can call it. answerQuizOption and loadQuizDetailAndSilence also call it. Having both a two-argument companion-style function and a same-named extension makes it hard to see which one a call resolves to, and the extension adds nothing. I am deleting it and pointing every caller at QuizChallengeViewModel2.setScreenState directly.

Here updateState becomes QuizChallengeViewModel2.setScreenState(this, state) and the now-unused import goes. Inside answerQuizOption the receiver is passed as this@answerQuizOption, though the call sits directly in the function body, where a bare this would also work. loadQuizDetailAndSilence passes plain this. I still need to search for other users of the old extension. Behaviour should be identical, so existing tests that check the state after answering a question or toggling silence are enough. They should confirm the state gets the incremented question index and the toggled silent flag.